The Groupie list items import `com.xwray.groupie.Item` and `BindableItem` under the local aliases `DiffItem` and `BindingItem`. So every item class uses names that don't match the library, which makes the code harder to read and search. The items should use the library's real type names throughout, with no change in behaviour.

In this file, RecentContactItem extends `BindingItem<LayoutItemRecentContactBinding>`. Its `hasSameContentAs` and `isSameAs` take a `DiffItem<*>`. Both names are import aliases, so the code reads as if they were project types, and someone grepping for `BindableItem` or `Item<*>` misses these classes. Other item classes use the same alias pair: CommentHeaderItem, ComplaintItem, ClearHistoryItem, TeamInfoItem, SettingSwitchItem, HotSportItem and MemberSettingItem. The rename only helps if it is done everywhere at once. A half-done rename would leave two spellings of the same library type.

I drop the `as` clauses and use `Item` and `BindableItem` directly in the superclass and the override signatures. Keeping the aliases, or adding a typealias file, would keep the indirection I want to remove. This is purely a rename at compile time. I have to check that no other import in the file is named `Item`, because an unaliased `Item` could then collide with it. The import list for this file has no such name, but other files need the same check. The diff callbacks and the `contactId` identity check stay exactly as they are. No new test is needed; a clean compile and the existing list behaviour are enough to confirm it.